The pinch-to-scale detector no longer compiles. Its shared gesture-detector base now exposes its state (whether a gesture is in progress, the two active pointer ids, and which pointer was active most recently) as Kotlin properties, but the detector still calls the old getter and setter methods. Several views and fragments in the editor have the same kind of mismatch with components whose APIs changed alongside it. The project should build again. Pinch behaviour must stay exactly as it is today: the start and end callbacks, the restart on a third finger, and the way pointers are handed over.

Today ScaleGestureDetector reaches all of its inherited state through Java-style accessors: `isInProgress()`, `getActivePointerIdFirst()`, `getActivePointerIdSecond()`, `setActivePointerIdFirst(...)`, `setActivePointerIdSecond(...)`, `setFirstPointerActiveRecently(...)` and `setInProgress(...)`. The base class, AbstractGestureDetector, now probably declares these as Kotlin properties. Kotlin callers then see `isInProgress`, `activePointerIdFirst` and so on as properties, not as methods they can call. So every call in the event dispatch, in the pointer-up handling and in `evaluateScale` fails to resolve. The logic is fine. Only the way it reaches the state is out of date.

The fix is to rewrite each call as plain property access: reads become `isInProgress`, `activePointerIdFirst` and `activePointerIdSecond`, and writes become assignments. I could add small private wrapper functions named like the old accessors so the body stays untouched. That would only keep a Java-shaped API alive for no gain and hide the fact that these are properties. Direct property syntax is the idiomatic choice and matches how the base now reads.

There is one trap. In the pointer-up path, when more than two pointers are down, a local `val isFirstPointerActiveRecently` is computed from `activePointerIdFirst == actionId`. That local has the same name as the inherited property. A bare `isFirstPointerActiveRecently = isFirstPointerActiveRecently` would be an attempt to reassign a `val` and would not compile, and it would certainly not write the field. So the write has to be `this.isFirstPointerActiveRecently = ...`. In the two-pointer branch there is no local of that name. I will still write `this.isFirstPointerActiveRecently = true` there, for symmetry and so a later refactor cannot quietly shadow it. The order there must stay the same: `callback.onEnd()`, then `reset()`, then the remaining finger becomes `activePointerIdFirst`. Reversing the assignment and `reset()` would wipe the new id.

I am deliberately keeping the rest as is. `ACTION_POINTER_DOWN` still splits on whether a pinch is in progress. Move, pointer-up and cancel are still ignored unless a gesture is in progress. `evaluateScale` still bails out when there is no `previousEvent` snapshot. The three-to-two handover still ends the old segment and starts a new one with `isInProgress = true`. It also still recycles and replaces `previousEvent`. Because only the access syntax changes, the pointer-index lookups via `findPointerIndex` on the previous and current events read the same ids as before.

The same kind of API shift affects other call sites in the project. The timeline view and player fragments move between property and method access for the thumbnail callbacks, duration, thumbnails and UI-state data. The preview fragment's board view now takes property assignments for gesture enabling, its action callback and the screen viewport. BoardView changes how it passes sticker-loading flags, blur content sizes and the style-attribute lookup. Each needs a matching adjustment, and a few need nullability handling where a getter now returns a nullable value, such as the duration fallback to 0 and the optional viewport. I also still need to check whether any Java callers of AbstractGestureDetector exist. They would keep using the generated getters unchanged, but the boolean `is` naming is worth confirming.

A test should feed synthetic MotionEvents into the detector and assert on the ActionCallback. Two fingers down then one up should give one start and one end. Three fingers followed by lifting the first active pointer should end the segment and start a new one, with the remaining partner kept as the other active pointer. A move without a prior snapshot should leave the scale unchanged. Cancel during a pinch should complete the gesture.